In the order list item, a stale primary action button can stay visible on orders where no follow-up review is possible. Separately, opening the write-comment page breaks or shows wrong data when the product image URL or goods name contains characters that are reserved in a query string. Both should behave correctly.

In OrderNoneItemView's review branch, the case where neither "追评" nor another action applies hides only secondaryActionButton. It leaves primaryActionButton with whatever visibility the earlier order_type block gave it. Because the view is a recycled ItemBinder, that can leak a visible button from one row into another. I hide primaryActionButton explicitly with View.GONE alongside the secondary one, rather than restructuring the order_type block.

openWriteCommentPage builds a bwsc://write_comment URI by concatenating getImg() and getGoods_name() raw. An image URL carries its own "?" and "&", and names can contain "&", spaces or non-ASCII text, so the parsed parameters get split or truncated. I wrap those two values in Uri.encode. The same pattern exists in MyCommentListItemView and in all three OrderDetailFragment paths, so those get the same treatment, and MyCommentListItemView needs the android.net.Uri import. Whether this file and OrderDetailFragment already import it still needs a look. order_sn and the ids are probably plain numerics and stay unencoded. The receiving page must decode the parameters, and I need to confirm it does. A test should check that an image URL containing a query string and a name containing "&" arrive intact, and that primaryActionButton is GONE in the no-review case.